In the upcoming-match list and the schedule's upcoming view, the view holders keep the text view that shows a fixture's formatted start time in a field named as a "result" text. For upcoming fixtures there is no result yet, so the name misleads anyone reading or changing the binding code. The field and the related comment should say plainly that this view holds the start time, with no change in what users see.

In UpcomingMatchAdapter, onBindViewHolder sets the holder's resultText to formatDateTime of the fixture's start and end date-times. The comment in the formatter also says a parse failure leaves "the result text" blank. ScheduleAdapter does the same in its upcoming branch through resultTextView, fed by formatDate. Both holders look the view up by R.id.tv_result_text. The content is a start time, not a result, so the field names are wrong for what they hold. I'm renaming both holder fields to startTimeText and rewording the comment to say the start time text stays blank on a parse failure.

I'm keeping the layout id tv_result_text as it is. Renaming it would mean editing the item layout XML and anything else that refers to that id. That is probably shared with the current-match layout, where a result really is shown, and it is a bigger change than this naming fix needs. Only the Java side changes here. Behaviour should not change: the same view, the same formatter, and the same null-on-parse-failure path. There is no new logic to pin down with a test. A compile plus a quick look that upcoming cards still show the formatted start time is enough. I still need to search for other uses of resultText or resultTextView on these holders so that every reference gets renamed.